Rows in the homework list do not give a teacher what they need at a glance: the subject, a readable deadline, and how many students in the class have finished the work. Each row should show these, with the done count drawn from that class's homework checks.

Each homework row should carry three things. The first is the subject label, which has a count in parentheses after it. The second is the deadline, stored as an ISO date such as "2026-05-12" and shown to a person as "Deadline: 12 May 2026". The third is a "Done: N" figure taken from the homeworkChecks records for that homework. I still need to check what the row binder fills in today and where its data comes from. I also have to decide where the parenthesised figure on the subject line comes from. With one of two students done, the expected text is "English (0/2)", so that figure is not the done count, and I must make sure the binding does not mix the two up.

For the done count, I count checks whose homeworkId matches the row and whose statusCode is 1. A student with no check at all should simply not be counted. The date should be parsed and formatted with an explicit pattern and locale, so the month name does not change from device to device. The layout probably needs tv_subject, tv_deadline and tv_completed if they are not already there. The test should fix all three strings on the first row after expanding the first class, using one done check and one student with no check.